Touch input is carried by a class named KeyEvent2, which reads like a second keyboard event. It actually holds a screen touch (action, x, y). The logo splash screen is called SplashScreen2, and its background-color array is called textureIds. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MainCanvas, pointerPressed, pointerReleased and pointerDragged each queue a KeyEvent2 with action 1, 0 or 2 and the x, y position. The event loop casts queued pointer events back to KeyEvent2 and hands them to Display.current.handlePointer and, when Game.state is 4, to the loader's onTouch. The class's own doc comment already calls it a touch of the screen. So the only problem is the name, which sits next to KeyEvent and suggests a keyboard variant. I'm renaming it to TouchEvent rather than adding a wrapper or alias. A pure rename keeps the fields and constructor the same, and the action codes stay exactly as they are.

Every user has to follow: the abstract GameModule.onTouch, GameHost, Display, Menu, TextWindow, GameScreen and SplashScreen2 handlePointer overrides, plus the imports. While I'm in there, SplashScreen2 becomes LogoScreen, and its textureIds array becomes backgroundColors, since it holds hex colors. Its swapped javadoc on handleKeyEvent and handlePointer also gets fixed. SoundToggleScreen and StartTest reference the screen and need updating. The existing StartTest flow should still pass, asserting that Display.current is a LogoScreen after the sound prompt.